The SDK's logging is in a broken, half-finished state. Internal call sites pass the severity under different argument names, so they cannot all match one logger signature, and the build does not compile. Integrators also have no supported way to receive the SDK's log messages in their own tooling. We want a public logger that apps can hook by calling `PLYLogger.addLogger` with a `PLYLogging` subclass, receiving a `PLYMessage` that carries a `LogLevel`. Internal logging should keep reporting each message at the same severity as before. This matters because apps need SDK diagnostics.

Right now the redemption flow in `RedemptionManager` logs through `PLYLogger.internalLog(..., logLevel = ...)` at its warning, info and error points. That covers the first-wins gate rejection, intake acceptance, the watchdog, network failure, unknown error codes, exhausted registration retries, a missing receipt id, the receipt-validation callbacks and configuration failure. Other call sites use different names for the same argument. The telemetry exception handler passes `type = LogLevel.WARN`, and `PLYCampaignManager` calls the public `log` with `level = ...`. No single logger signature can accept all three spellings, so this has to be settled before anything builds.

The logger I'm writing has two entry points with distinct roles. The public `log` filters by the configured threshold from `PortHolder.diagnosticsHostPort.logLevel`. It writes to logcat only when `logcatEnabled` is set, and it dispatches to every added `PLYLogging`. `internalLog` skips the threshold and always dispatches. It writes to logcat only when `recordLogs` is set. I name the public parameter `logLevel`, which matches the `logLevel` property on `PLYMessage` that integrators will read, and it is the name they would use as a named argument. The internal function takes `level`. That keeps the two easy to tell apart at call sites, so an internal message never slips through the public threshold path by accident.

I considered making every call site pass the severity positionally, but that forces an explicit `null` throwable everywhere and reads worse. I also considered overloads that accept both names, but that only keeps the inconsistency alive. So I rename the arguments at each call site. In `RedemptionManager` every `logLevel =` becomes `level =`, and each message keeps the severity it had: WARN for the gate, the unreachable server and configuration failure, INFO for intake, ERROR for the rest. `ExecutableAction`, `NetworkLimitationInterceptor` and the telemetry handler get the same rename. The campaign manager goes the other way, to `logLevel =`, because it uses the public `log`.

There are a few edge cases. The threshold check relies on enum declaration order, so `LogLevel` must stay DEBUG, INFO, WARN, ERROR from most to least verbose. The public default is ERROR and the internal default is DEBUG. A call that omits the level therefore behaves very differently depending on which entry point it uses, which is one more reason to keep the names distinct. A `PLYLogging` that throws inside `messageLogged` must not break redemption or anything else. I catch and drop the error in dispatch. Adding the same logger twice is a no-op. Using a copy-on-write list lets loggers be added while messages are being dispatched from coroutines.

Beyond the files I'm touching, more callers of `PLYLogger` probably exist across the SDK. They still need a look, so that each uses `logLevel` for `log` and `level` for `internalLog`. The compiler will flag any that don't. I also need to confirm that `PortHolder.diagnosticsHostPort` exposes `logLevel`, `logcatEnabled` and `recordLogs` as the logger expects.

Tests should pin down several behaviours. An added `PLYLogging` receives a `PLYMessage` with the exact level passed. A public `log` below the configured threshold reaches neither logcat nor the loggers. `internalLog` reaches the loggers whatever the threshold. A throwing logger does not stop the other loggers from being called. Adding a logger twice delivers each message once. For the redemption flow, a test for the concurrent-redeem case should check that the losing caller's message arrives at WARN, and a test for the watchdog case should check that its message arrives at ERROR.